When loading resorts fails while the device is offline, the screen sometimes shows the raw exception text instead of the "no network connection" message. Repeated failures can also stack up duplicate network-state listeners. Offline failures should always show the connection message, with only one listener watching for the network to return.

In `call(Throwable)` one condition mixes two questions: whether we are offline, and whether a new `networkStateSubscription` is needed. It reads "offline and (subscription is null or not unsubscribed)". This is wrong twice. If a previous subscription exists and has already been unsubscribed, the whole branch is skipped. The else branch then shows `throwable.getMessage()` even though we are offline. If a subscription is still active, the code subscribes again to `networkService.isConnected()` and replaces the field. The old subscription keeps running, so `onNetworkChanged()` can fire several times.

I want to separate the two decisions. Being offline alone should decide which error message goes to `loadingIndicatorViewModel`. Inside that branch, I subscribe only when the field is null or already unsubscribed. I would rather fix the structure than flip the negation inside the combined condition. With the check nested, the message no longer depends on the subscription's state.

A test should cover three cases:
- Offline with an active subscription: no second subscribe happens, and the network_conn string is set.
- Offline with an unsubscribed subscription: it is resubscribed, and the same message shows.
- Online: the throwable's message is shown.